Several spots in SQueryBuilder cast a value to the same array type twice in a row, for example "(SpecFormula[]) (SpecFormula[])", "(DbColDesc[]) (DbColDesc[])" and "(String[]) (String[])". The doubled casts are noise that makes the code harder to read and draws compiler or IDE warnings. Clean them up so each conversion casts once, with no change in behaviour.

SQueryBuilder turns collections into typed arrays by calling toArray with an empty typed array and casting the result. In four places the cast appears twice on the same expression. It happens for the spec formulas and spec group names taken from containerRunInfo, for the DbColDesc array built from tempVec, and for the parameter names taken from map.keySet(). The second cast does nothing, because the value already has that array type after the first one. Removing it changes neither what the code does at run time nor what it compiles to.

I keep a single cast at each site instead of dropping both. The sources are a raw Vector and a keySet from map, whose declared type still needs a look. A raw toArray(T[]) returns Object[], so the remaining cast is needed unless those sources become generic. That would be a bigger step than this cleanup. The same tidying is going on around the codebase, where some casts become unnecessary because the collections are already typed, but I leave the declared types in this file as they are. No new tests are needed. The existing tests for group queries, column descriptors and parameter buffers should pass unchanged, with the arrays in the same order as before.